Descriptive, multi-line text in our dialogs and panels is built by two overlapping factory helpers, one for "wrapped text" and one for "wrapped label". Screens probably end up looking and wrapping slightly differently depending on which one a developer picked. We want every such paragraph, including the activation status texts, to come from one shared helper so wrapping and styling stay consistent and maintenance is simpler.

In this panel, three paragraphs are built with ComponentFactory.createWrappedText. The first picks FIRST_LABEL_TEXT or ALT_LABEL_TEXT depending on whether the model is an OnlineActivationDialog. The others use SECOND_LABEL_TEXT and THIRD_LABEL_TEXT. Each call passes `mode` as the second argument, while most other callers pass a pixel width. Other dialogs use createWrappedLabel for the same kind of content. Having two helpers for one job is the root of the inconsistency. Rather than patching one helper to behave like the other, I am moving every caller onto a single text-area factory method with the same two-argument shape. That keeps the call sites a one-token change and leaves the surrounding GridBagConstraints (gridwidth, insets, fill, weightx) untouched.

The odd case here is `mode`. Before switching, I need to confirm that the new method has an overload accepting whatever type `mode` is, and that it interprets it the way createWrappedText did. Every file that calls either old helper has to move. After that I need to check for remaining callers before deleting createWrappedText or createWrappedLabel. A test should pin down that the created component wraps at the requested width and grows in preferred height with longer text. It should also check that it is not editable and that it picks up the theme font. The activation panel's three paragraphs should still lay out across both grid columns.